The post editor reads its colours straight from the raw Wik design tokens, cast from the colours local of the old theme object. Other screens have moved to a single app palette with role names such as textPrimary, accent, iconInactive and mutedText. The editor should read that same app palette from the app theme, so its title text and toolbar icon follow one source of colour.

Right now PostEditorSlots consumes AppTheme.LocalColors from the theme package and casts the value to WikColorTokens. It reads textPrimary for the post title and accent or iconInactive for the toolbar icon, depending on isEnabled. The new AppTheme in app.theme now exposes LocalColors as an alias of LocalAppColors, and that local holds AppColors, not WikColorTokens. If I only switched the import, the cast would be wrong. So I change both imports, theme.AppColors and app.theme.AppTheme, and cast to AppColors at both read sites. The field names still resolve because AppColors maps the Wik tokens onto them. textPrimary and textSecondary come straight across, accent comes from ember, and iconInactive comes from textDisabled.

The typography and spacing reads through app.design.ThemeProvider stay as they are. I am keeping LocalColors as a name rather than renaming every caller to LocalAppColors, since the alias keeps the change small. PostEditorComposables and TextComposable need the same edit. The toolbar slot casts this.target to AppColors, so whoever builds that slot has to pass an AppColors; I still need to check that. A test should confirm that the title colour equals AppColors.Default.textPrimary. It should also confirm that the icon tint switches between accent and iconInactive with isEnabled.